In Splash, getZipPath does needless work: it converts the package version code to a string and then parses it back into an int. It also creates a File object for the OBB path and never uses it. The method should use the version code directly and drop the dead object, so it reads clearly and does less work.

Right now getZipPath turns packageInfo.versionCode into a string with String.valueOf, then calls Integer.parseInt on it inside the try block to get the int it started with. That round trip can't fail for a value that began as an int, so it only adds noise. I'll read packageInfo.versionCode into an int once, before the try, and pass it straight to getAPKExpansionFiles. Later in the method, a File is built from files[0] and then discarded, so I'll delete it. The method still returns files[0].

I'm not adding any checks. The catch-all that returns null still covers failures from getAPKExpansionFiles, an empty array, and mountObb. The File constructor could only throw for a null path, and files[0] is returned either way. A test should confirm getZipPath still returns the first expansion path for the current version code, and still returns null when lookup fails.